The main screen's app-indexing calls are unreadable. In onStart and onStop, MainActivity reports the "Main Page" view through calls with unclear names, and buildAppIndexAction returns a type whose name tells a reader nothing. We want this reporting to go through the normal, named Firebase App Indexing user-actions API, so the code is maintainable and its purpose is obvious. Runtime behaviour should stay the same.

Right now onStart calls t1.f_2.b().c(...) with the result of buildAppIndexAction, and onStop calls t1.f_2.b().a(...) with it. buildAppIndexAction returns a t1.a_2 that it builds via u1.a_2.a("Main Page", "http://[ENTER-YOUR-URL-HERE]"). From how they're used, these probably mean: get the user-actions singleton, start a view action when the screen becomes visible, and end it when the screen stops. Nobody can verify that from the names. I'll replace them with FirebaseUserActions.getInstance().start(...) and .end(...), have buildAppIndexAction return an Action, and build it with Actions.newView. That needs imports for Action, FirebaseUserActions and builders.Actions. I'm not adding a wrapper around the unclear classes, because a wrapper would keep the opaque dependency alive.

The title and the placeholder URL stay exactly as they are; replacing the placeholder is separate work. The call order stays the same too: start runs after super.onStart(), and end runs before super.onStop(). Other files probably change as well. The appindexing library has to be declared as a Gradle dependency, and I still need to check whether anything else references t1.a_2 or u1.a_2 before those classes can be removed. A test or manual check should confirm that the activity's start and stop still produce a matching start/end pair for the same view action, and that the build resolves the appindexing classes.